Screens in the setting area and elsewhere get dialog and loading-text resources through a separate `StringRes` (and, in some places, `ColorRes`) indirection. They name the same string in several ways: `LOADING`, `loading`, `PleaseWait`, `CONFIRM`, `confirm`. This should be cleaned up so the activities reference the app's own generated string resources directly. That gives one consistent way to name confirm, cancel and loading text, and lets the indirection be retired.

Right now the login device management screen builds its remove-device confirmation with `DialogHelper.newDialogWithButtons`, passing `StringRes.CONFIRM` and `StringRes.CANCEL` as button labels. When the view model's loading state is SHOW, it calls `showLoadingDialog(StringRes.LOADING, false)`. Other activities use the same holder with inconsistent casing, such as `StringRes.loading` and `StringRes.confirm`. `IdentityAuthActivity` uses `StringRes.PleaseWait`. The complaint screen also reads colors from `app.res.ColorRes`. All of these are resource ids, so the holder adds nothing beyond what `R.string` and `R.color` already give.

I'll swap each reference for the matching `R.string` entry: `confirm`, `cancel`, `loading`, `please_wait`, `title`, `save_message`. On the complaint screen I'll use `R.color` instead of `ColorRes`, then drop the now-unused imports. The dialog behaviour stays the same. Removal still runs only from the confirm callback, and cancel still passes null.

I still need to check that every one of those names exists in the module's resources with the same text as before. I also need to find the remaining callers in files I haven't touched before anything depending on `StringRes` is removed. There's little logic to test. A check that the dialogs and loading spinner still show the expected labels would catch a wrong id.